The Robolectric app tests leak state from one test into the next. The chat connection opened by one test stays alive after that test's application is gone. Clicks on ButterKnife-bound views can also stay disabled for the rest of the JVM. Some test classes already re-enable clicks on their own. Every test that extends the shared base should start clean, with the chat logged out and clicks working, whatever order the tests run in.

The shared AppTest base only starts the harness server in its @BeforeClass, by calling Harness.server(). Nothing in it resets the per-JVM singletons the app touches. MagappChatCore is a singleton, and its connection survives past the Robolectric application that opened it. A later test can therefore find the core already logged in, or see connect callbacks from a previous test. ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag. It turns them back on by posting to the tapped view, and that post never runs when the view never reached a window. After that, every later click is silently ignored. BusinessTest and ClockInTest each already flip that flag by reflection in their own @Before, which shows the problem is general.

I'll move the fix into the base class. An @Before sets DebouncingOnClickListener's private static `enabled` field back to true by reflection. An @After logs out of MagappChatCore and waits with Harness.waitFor until isConnected() reports false, so the socket is actually closed before the next test. I'll also switch @BeforeClass to Harness.restart(), probably so that each class starts from fresh server data, though I still need to check what restart does in Harness. The copies of the click reset in subclasses become redundant but harmless. A test to pin this down is a chat test that logs in, followed by a click-driven test, with both passing in either order.